When I submit a new facilitate entry and the photo conversion gives back an empty string, no request is sent, but the loading indicator stays on screen forever and the form looks frozen. The spinner should close whenever nothing is going to be submitted, so the user can fix things and try again.

Inside the submit flow, mPhotoPickerGridView.getBase64Photos hands a comma-joined base64 string to the listener. If the string is non-empty, the listener splits it, puts base64Header in front of each part and calls mPresenter.addFacilitate with the JSON array. When the string is empty nothing happens at all. The loading indicator was probably shown earlier in this click handler, and with no request made, no presenter callback ever comes back to close it. The result is a spinner that never goes away.

The narrowest fix is an else branch that calls dismissLoading() and leaves the request path alone. I could instead move the empty check ahead of showing the loading indicator, but the emptiness is only known inside the async callback, so closing it there is simpler. I'll also update the comment to mention it. A test should check that an empty base64 result calls dismissLoading and never calls addFacilitate.